The billing client used in tests exposes a static method for marking products as owned, so the hook sits on the same class the app calls. Move it somewhere separate so that only test code marks products owned and the client's surface stays clean.

Right now StartActivityTest calls BillingClient.setOwnedProducts directly. It passes "full_version" in hidesPremiumOnceTheBillingClientReportsTheFullVersionOwned, and it passes no arguments in the @After method unpaid to reset state between tests. That keeps a test-only mutator on BillingClient itself. I could leave the method there and just mark it as test-only, but then anything that holds a BillingClient can still call it. Instead I'm putting the setter in its own small final class in the same package, com.android.billingclient.api. It clears BillingClient.sOwnedProducts and refills it from the varargs, and the test only changes its import and its two call sites.

The empty call still means "nothing owned", which unpaid relies on to keep tests independent of each other. BillingClient probably drops setOwnedProducts. Its sOwnedProducts field needs at least package visibility, and that still needs a look. Any other tests calling the old method have to move to the new setter. The existing test should still show premium hidden once "full_version" is reported owned, and the reset should leave no product owned afterwards.